The SgasAutorizacaoDaoTest insert test swallows BiffException and IOException while reading the popular_banco.xls spreadsheet. It only prints the stack trace, so a missing or broken spreadsheet still counts as a pass. The test should fail in that case, and it should always release the workbook and the stream.

Right now testeInsert opens the resource stream and the jxl Workbook inside the try, and both catch blocks only call printStackTrace. If the file is missing or can't be parsed, JUnit sees the method return normally and reports success. That hides real problems. Neither the Workbook nor the InputStream is ever closed, on success or on failure. I'll make each catch call Assert.fail with the exception text, so the cause shows up in the test report.

To close the resources I need a finally block. That means declaring workbook and in before the try and setting them to null, so finally can test them for null. Either one may still be null if getResourceAsStream returns null or getWorkbook throws. workbook.close() doesn't throw a checked exception, but in.close() does, so I'll catch that IOException and ignore it. If I didn't, a close failure could mask the real failure. A useful check is that the test now fails when the spreadsheet can't be read.